Tapping "reply" on a comment or on a reply posts an event with a misleading name and generic, order-style fields. The receiver has to map those fields onto the reply API by hand, which is easy to get wrong. The event should carry clearly named reply-target data, so that reply wiring stays readable and correct.

Right now `CommentItemBinder.onReplyClick` posts `OrderParams.create(comment.getId(), comment.getUserId(), comment.getUserName())` over RxBus. `ReplyItemBinder` does the same with the parent comment id and the reply's own id. `CommentActivity` listens for `OrderParams` and passes `targetId`, `groupId`, `kind` and `orderId` into `circleReply`. It builds the input hint from `params.content`. Those names say nothing about comment id, reply target, reply type or target user, so a mix-up in argument order would go unnoticed.

I'd rather not bend the existing class by renaming its fields. Replies should get their own event type, with one factory for replying to a comment (type 1, no reply target id) and one for replying to a reply (type 2). The constructor stays private so the type can only be 1 or 2. Both binders and the activity's subscription have to switch over. Since the two factories differ only by arity, a test should check that each binder gets the right replyType and ids, and that the hint shows the target user's name.